The journal week queries spell the workout table's column names as bare string literals, "workout_date" and "user", in every query: finding the most recent workout, finding the first recorded workout, and fetching a week's workouts going backward or forward. The same names are repeated by hand in the year view. If a column is ever renamed, or one literal is mistyped, the query builder quietly targets the wrong column, or fails only at runtime. The queries should refer to the column names from one authoritative place on the Workout model, so that all journal views stay in step with the schema.

Today JournalWeekOperations builds five ORM queries against mWorkoutDao. Two use limit(1L), orderBy on the date column and eq on the user column, then queryForFirst. The first sorts descending to get the most recent workout. The second sorts ascending to get the first record, which bounds the backward search. The other queries filter by user and by a ge/le date range taken from DateUtil.getFirstDayOftWeek and getLastDayOfWeek. Each time the column is named with a raw string, "workout_date" or "user". JournalYearOperations does the same in getEdgeWorkout and in its yearly range query.

The problem is duplication of schema knowledge. The column names belong to the Workout entity's mapping, but each query re-types them. Nothing ties the literal to the field definition, so a rename or a typo compiles fine and shows up only when a query throws or returns nothing. That is worst in the backward and forward week walks, because there an empty result just makes the loop keep stepping.

My plan is to expose the column names as constants on Workout: WORKOUT_DATE and USER. Every query then references those constants. I prefer this to a private constant inside JournalWeekOperations. The year operations and probably other DAO callers need the same names, and the natural owner is the entity. There, the same constant can probably also feed the field's column-name annotation, so the mapping and the queries cannot drift apart. I still need to check how Workout declares its fields, and point the annotations at the constants if they carry explicit names. I also need to search the rest of the project for leftover "workout_date" and "user" literals so nothing is missed. I keep the constant values identical to the current strings so the schema does not change and no migration is needed.

Behaviour should stay exactly as it is. The sort directions (false for most recent, true for first record) stay the same. So do the inclusive ge/le bounds in the week view and the ge/lt bounds in the year view, and the loop logic that steps previousWeek and followingWeek one week at a time after each query. Only the way the column names are spelled changes. One subtlety is that "user" is a reserved word in some SQL dialects. The ORM presumably already escapes it, and using a constant with the same value leaves that as it is.

Tests should pin down that the week queries still return the same workouts: the most recent workout for the current user, the workouts within a week's inclusive bounds, and the correct previous or following non-empty week, with another user's workouts excluded. A simple check that Workout.WORKOUT_DATE and Workout.USER match the column names in the database table config would catch any future drift between the entity and its queries.